The DAO implementations call type-converter methods by names that no longer line up across the project. The DVIR point-list converter is called with fromList and toList. Other DAOs call encode, toDatabaseValue, encodeList and an unclear e0 on the statement. We want each DAO to call the converters' current listToJson/listFromJson and toJson2 methods, and the statement's executeUpdateDelete. Then the generated data layer compiles and reads and writes stored values as it did before.

In DriverDVIRDao_Impl the insert binding turns entity.values into one string through dVIRReportPointsListConverter.fromList. It binds NULL at index 7 when the result is null. The two query loops turn the values column back through toList before building DriverDVIR. The converter's methods are now listToJson and listFromJson, so these three call sites have to follow. The sibling DAOs have the same mismatch: DriverDao_Impl uses __stringListConverter, and the offline stop and stops DAOs use the single-value converters. I rename the calls rather than wrap the converter or add old-name aliases. The stored format should stay exactly what the converter produces. The only thing changing is which method name the generated code uses.

The null handling stays as it is. A null from listToJson still binds NULL, and a null column still reaches listFromJson as null. The comments say deleteTempRecords and hasErrors/hasWarnings depend on that. The other files need the same renames, plus executeUpdateDelete in place of e0. A test should write a DriverDVIR with a point list and with null values, then read both back and check they come out the same.